The contact form still uses the old names for the network check and the task-completion callback. The rest of the app is moving to the new names, so this screen should follow. Sending a message should behave as before: an offline warning, the result handled, and the form controls restored.

Right now the contact send path checks `ApiClient.isNetworkConnected(getActivity())`. If that fails, it shows the `error_network_unavailable` toast and returns. Otherwise it runs an anonymous `ResolveUrlTask` that overrides `onResult(boolean, String)`. That override restores the button, label and spinner for both outcomes, then shows `errorMessage` on failure. The network helper and the task callback are probably being renamed across the project to `isNetworkAvailable` and `onComplete`. `BookmarksAdapter` and `SettingsFragment` make the same switch. Because the method is marked `@Override`, the old name would probably stop compiling once the base task changes. So I'll move this screen onto the new names as well, rather than keep the old names working alongside. Two names for one thing would invite confusion.

Behaviour stays the same, so I only swap names. I'll also update the trailing "end onResult" comment so it stays accurate. The rest of the `ResolveUrlTask` and `ApiClient` call sites across the project still need a check so none keep the old names. A test should check that being offline shows the network toast and never starts the task. It should also check that a failed completion restores the controls and shows the returned message.